On the offer list screen, changing the template ID filters does not refresh the prefetched offers, so the list can stay stale until something else triggers a reload. Also, subscriptions made by the view model live on after the screen is gone, which can leak work and callbacks. Both need fixing.

When the template IDs arrive, the view model builds a TemplateIdFilters from the list, assigns it to filters, calls templatesFilterOnChanged and starts fetchProductsTemplate. Nothing is connected to the filter object's own hash-change notification, so later edits to the template filters never reach deBouncePrefetch and no prefetch happens. I'll set templatesFilters.onHashChanged to a lambda that invokes deBouncePrefetch with a dummy argument. Going through the debouncer, not calling the fetch directly, keeps rapid filter edits from flooding requests. I'm assuming onHashChanged fires only on real changes, and I should check that it doesn't already fire during construction and cause a duplicate prefetch.

Separately, the view model collects subscriptions in dispose but never clears it. I'll override onCleared to call dispose.clear() before super.onCleared(), so in-flight fetches stop delivering results to a dead screen. A test should check that a filter change triggers one debounced prefetch and that clearing the view model disposes pending subscriptions.